When uploading a WeChat QR image on the "my WeChat QR" screen fails, the progress dialog closes but the picture just chosen stays in place, as if the upload had worked. Often no message appears either. On failure, the screen should go back to showing the user's saved QR image, or nothing if none is saved, and tell the user the upload failed so they can try again.

There are two request callbacks in this activity that handle failure through onFailed and onFailedCode. Both only call dismissProgressDialog. Before the request runs, wechatImg probably already shows the newly picked image, so a failed upload leaves the view out of step with what the server has. The comment in the first callback says plainly that network and status-code failures show no message. The error-model callback already shows a toast with errorModel.getMessage(), so the failure paths are the odd ones out.

I'll add one private helper that rereads getWechatIdUrl from UserInfoManager's user data model. If the URL is not empty, it loads it into wechatImg with GlideUtils.loadImageCropByViewWidth. If it is empty, it clears the drawable. That way every failure path restores the view in the same way. Each failure callback will call the helper after dismissing the dialog. The first request's onFailed will also log the exception and show a generic "上传失败,请重试" toast. Both onFailedCode handlers will show the server message, or that generic text when the message is empty. For the second request, onFailed only restores the image and shows no toast. A test should cover both callbacks on each request: the view goes back to the stored URL or is cleared when none is stored, and the right toast text appears.